Videos in the video section play through ExoPlayer, but the section's preroll ad tag never shows an ad before the content. The VAST preroll for the section should play first, and the video should start only after it finishes. This matters because the preroll ad is part of what the section is meant to deliver. The J9 test should prove that the ad plays before the content.

At present the J9 test checks only three things: the ExoPlayer media item points at the content stream URI, play-when-ready is set, and the activity returns to SectionFrontActivity once the 2-second stream ends. Nothing in it shows whether the section's preroll ad tag is actually used. An ad loader is probably not attached to the media item, or its VAST response is not resolved, so the content starts straight away. The fix belongs in the player setup, which lives in other files. There the ad tag from the section has to reach an ads loader, so that ad group 0 is played before the content.

For the test, I attach a Player.Listener to the same ExoPlayer before running the driver. I record a preroll entry when a position discontinuity moves from adGroupIndex 0 to C.INDEX_UNSET, using the from position in milliseconds. I record "content" when the player reaches STATE_ENDED while isPlayingAd() is false. Then I assert the exact sequence "preroll of 2000 ms", "content". This pins down three things: the ad comes first, it runs its full 2 seconds of media/preroll-vast.wav, and the content then plays to the end. Taking the position from the transition, and not from wall-clock timing, keeps the test deterministic. The doc comment also changes to say the video plays after the preroll.